The line copy in DocumentLineCopy mixes up fields and names. Delivery data, item codes, unit cost and action codes are not carried over when a line is copied, and several setters have names that say nothing about what they set. Copies should keep every value of the source line, and accessor and setter names should say what they do, so callers stop passing the wrong thing.

In LineItem2, deliveryData is private, so the subclass DocumentLineCopy cannot reach it in copyLine. Its copy code also refers to names that do not match the fields it should duplicate, such as Payload, JsonObject, name, sourceMode and BaseMainAppFrame. The setter for previousIdentifier is called setPreviousIdentifier, but what it stores is the origin lot's id. So I widen deliveryData to protected, matching the other fields the copy touches. I rename the setter to setOriginLotId and leave the field and getter as they are. A public accessor on deliveryData would also work, but the other fields the copy touches are protected and copied directly, so protected keeps one style.

Every caller of setPreviousIdentifier has to be renamed too. The override of setRate in DocumentLineCopy becomes setPercentDiscount. The repository and accessor renames, getSalesLimits, getDiscount, getLots and getProduct, need to be carried through their implementors, which probably means other implementations still need a look. A test should copy a line and check three things. The copy's deliveryData is an independent copy. lotAllocations is still shared by reference. The origin lot id set through setOriginLotId comes back from the getter.